After ROM detection, the brand's model comes back as the device manufacturer (for example "Xiaomi") instead of the real model name such as "MI 9", and the manufacturer is not kept anywhere. Callers need the true model, and the manufacturer should be available alongside it.

Today RomBrand holds only brand, model and os. In RomDetector, each detection branch calls setModel(Build.MODEL) and then immediately calls setModel(Build.MANUFACTURER). The second call overwrites the model, so getModel() returns the manufacturer. The obvious intent was to record both values. I could just drop the second call, but then the manufacturer would be lost. So I am giving the enum its own manufacturer field with a getter and setter, and updating the class comment to list it. Every branch in RomDetector that repeats the bad call then switches to setManufacturer. I'll check each brand's branch, not only the first few, so none still overwrites the model.

Because each constant is shared enum state, a value written on one detection stays on that constant. A test should set Build.MODEL to "MI 9" and Build.MANUFACTURER to "Xiaomi", set the MIUI version property, and assert that getModel() returns "MI 9". The existing test notes that detection is cached once per process, so the new test probably needs that cache reset first. It could also assert that getManufacturer() returns "Xiaomi".